When the price feed returns a day entry that exists but carries no MinPrice, building the price list fails instead of treating that day as unpriced. Such entries should count as days with no known price, just like null entries, so the month grid still renders.

Right now the Prices constructor walks the dates list and the parallel prices list. For each index it stores prices.get(i).minPrice, or -1 when the entry itself is null. But Gson can produce a non-null DatePrice whose minPrice field is null when the JSON object lacks MinPrice. Since the ternary's type resolves to the primitive -1 branch, that null is probably being unboxed and throws, so the whole price build breaks for one odd day.

I'll extend the existing guard to also check minPrice for null. That keeps the -1 "no price" marker as the single convention the grid colouring already relies on. Handling it inside Gson with a default would hide the distinction less clearly. The test should parse a tiny JSON with one date and an empty object {} as its price entry, and assert that the resulting price is -1. The existing null-entry assertion stays as it is.